Mode and media type values in the camera library are written as bare integers such as -1, 0 and 1 across several classes. This makes it hard to tell what a check means, and easy for one copy to drift from the others. Every place that means "no preset mode", "image" or "video" should use the shared named type values, and behaviour should stay the same.

When the camera activity sets up, it compares mExtraInfo.selectModel against a literal -1, which means "no preset". In that case it picks index 0. Otherwise it looks up the mode's place in bvModelTypes and falls back to 0 if the mode is missing. ExtraInfo defaults selectModel to the same -1, and the preview fragment checks media type against 0 and 1. Nothing ties these literals to TYPE_IMAGE, TYPE_VIDEO and TYPE_OCR in the util package. I'll add a TYPE_NONE constant next to them and use it for both the ExtraInfo default and the activity's check, so the two can't disagree.

TYPE_NONE has to stay -1. ExtraInfo is Serializable and callers may already pass -1 explicitly. Its value must also not clash with any real mode type, or the TYPE_NONE check could match it. I'm only changing the constant behind the field, not the field's name or type, so the serialized form is unaffected. A test should check that a default ExtraInfo still selects index 0. It should also check that an explicit mode type still maps to its index, and that an unknown one still falls back to 0.